In the monitoring-rule wizard, a rule set to be checked every few minutes does not reliably save the chosen interval. Tapping the loading row below a full page of staff should select no one, and cancelling the time picker should behave as the other pickers do.

In the fragment's view setup, `timePickerFrame` is never given a value, although `showTimePickerDialog`'s cancel hides it. It should point at `debugMarkView`, the frame the other pickers' cancel paths hide. The minute spinner is filled from `items2`, but `intervalValueList` is not set from that array. The interval sent for a spinner position therefore probably does not match what the user sees. Setting `intervalValueList = items2` right after the array is built keeps both in step. In the user list, `onItemClick` outside a search maps the position to an adapter index of position - 1, and it treats the footer the same way. So a tap on the loading row probably picks a wrong user or runs past the end of the list.

For the footer, I return early when the tapped view is `footerView`. I prefer this to a bounds check on the position, because the footer is one known view and the header offset already complicates the arithmetic. The sibling list fragments need the same guard against their own footers. Tests should cover three things. A rule set to every 15 minutes until 11:00 saves an `IntervalMinute` of 15 and a `CheckToTime` of 11:00. After 150 staff, tapping the last row and then Bob leaves "1 selected". Both the wizard's user list and the edit page's user list need that check.